Several activities and the shared helpers set WebView and other values with raw literals, such as a bare hex colour for the transparent background. Readers have to decode these numbers to see what they mean. The code should use the named Android framework constants instead, so intent is obvious and the same style holds across the app.

In DakwahDetail, the post-load block sets webviews to a background of 0x00000000 before loading Description as HTML. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant leaves the rendering unchanged and makes the intent readable. The same literal appears in Utils, IsiActHtml, ItemDetail and NotifDetail, so I'm replacing it everywhere together. Related cleanups in those files: a raw API level 11 becomes Build.VERSION_CODES.HONEYCOMB, and a hard-coded call action string becomes Intent.ACTION_CALL.

The one thing to check here is that android.graphics.Color is imported in DakwahDetail, and I still need to confirm that. Behaviour is identical because the values are equal, so no new test is needed. A quick look that the description still renders over the layout background is enough.